The button on the QR code reader screen has square corners, unlike the rounded buttons elsewhere in the app, so it looks out of place. It should have rounded corners like the others, and a test should catch it if it loses them again.

The existing reader test, readerPreviewStopsOnPauseAndResume, opens the "qrcode" screen, clicks qr_code_reader_fragment_layout_button, then pauses and resumes the screen to check that the preview stops. It never looks at how the button is drawn. LoginUtils.createButtonBackgroundWithPressedState already builds a GradientDrawable with a pressed state. When pRounded is true it gives that drawable a corner radius of 8 times the display density. The reader fragment probably sets its button background some other way, or passes false for pRounded. The simplest fix is to pass true there and keep the shared helper, rather than building a separate drawable in the fragment. I still need to check how the fragment sets it today.

I'll extend the existing test instead of adding a new one, and rename it to cover both checks. Before the click, it casts the button's background to GradientDrawable and asserts that getCornerRadius() is greater than 0. I only check for a positive radius because the exact value depends on screen density. If the background is some other drawable type, the cast fails, and the test still reports the problem. The test imports need the whole graphics.drawable package instead of just ColorDrawable.